The error listener that P97ApiInvoker attaches to each request is named setModifierGroups$1. The name says nothing about its job, which is to retry after re-authenticating on a 401. Give it a name that says what it does, so the request flow reads clearly.

P97ApiInvoker hands successes straight to the caller's listener. Errors go to an instance of setModifierGroups$1, which keeps every request argument so it can re-authenticate on a 401 instead of reporting the failure right away. Its class comment says as much, but the name is unclear and hints at something unrelated. The comment in the invoker also has to name it explicitly. I am renaming the class to P97UnauthorizedErrorListener and moving it to a file with the matching name. Its behaviour, constructor signature and fields stay exactly as they are. Its fields also have unclear names, like MediaSessionCompat$Token, and I am leaving them alone to keep this a pure rename.

Every reference has to follow. That means the construction site and comment in the invoker, plus the nested setModifierGroups$1$1, which holds the outer listener as a field and takes it in its constructor. I keep that inner class's own name for now so its references are untouched. Other uses of the old name probably exist and need a search. A test should confirm that a 401 still triggers re-authentication and that other errors still reach errorListener.